The bounding-box detector in the finder package still depends on a project-local BitGrid type with an isBlack accessor. The rest of the finder pipeline hands around ZXing's BitMatrix, obtained straight from BinaryBitmap.getBlackMatrix(). The detector should accept that same ZXing matrix so the grid produced by pattern detection can be passed in directly. The black-region corner search must behave exactly as it does today.

BoundingBoxDetector holds a BitGrid and reads it in two places. One is hasBlackInRange, which scans a horizontal or vertical span for any black pixel. The other is the line walk that returns the first black point as a ResultPoint. Both call isBlack(x, y). The constructors also take a BitGrid and read getWidth and getHeight. The default constructor seeds at the image centre with a 10-pixel start square. Elsewhere, FinderPatternDetector and FinderResult are moving to com.google.zxing.common.BitMatrix, which is what getBlackMatrix returns. A detector that still takes a BitGrid can't consume FinderResult.getBits() without an adapter.

I could write a wrapper that turns a BitMatrix into a BitGrid. That keeps a second grid abstraction alive for no benefit, so I'll switch the field and both constructor parameter types to BitMatrix instead. BitMatrix has getWidth and getHeight, and its get(x, y) plays the role isBlack played, taking x first and y second. The call sites keep their argument order: the horizontal scan passes (i, constant), the vertical one (constant, i), and the line walk (x, y).

This only holds if BitGrid.isBlack really used (x, y) order with true meaning black. That's worth confirming, because a silent transpose would still compile. Any callers constructing the detector with a BitGrid need updating too, and the old import can go. A good test builds a BitMatrix with a filled rectangle off centre and checks that the four returned corners match what the BitGrid version produced. It should also check that an all-white matrix still throws NotFoundException.